HawkEyesDialogAction depends on opaque helpers: a function-interface and lambda base from unclear packages, a Unit type, and a coroutine launcher named `qb.j` that sits under an ads package. This makes the code hard to read and to maintain. The dialog action should use the standard Kotlin and kotlinx.coroutines types, with the same behaviour: launch the hawk-eye menu coroutine on the activity and return Unit.

Today `invoke()` reads the owner HawkSegment and its activity. It calls `qb.j(baseActivity, null, new HawkEyeMenuContinuation(...), 3)` and returns `runtime.Unit.INSTANCE`. The class extends `jvm.LambdaBase` and implements `app.function.Function0`. The signature of `qb.j` (null context, a trailing 3) looks like the default-argument form of a coroutine `launch`, so the 3 is probably the mask for default context and start. I will replace it with an explicit `BuildersKt.launch` call, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the semantics the same and makes the intent plain.

I also switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The sibling listeners (WinrateBarClickListener, MenuClickListener) are getting the same treatment, so all the callers stay consistent. Whatever invokes this action must accept the Kotlin `Function0`; that still needs a look. BaseActivity must be usable as a CoroutineScope for `launch` to compile. A test should check that invoking the action starts the menu coroutine once and returns Unit.